The notification service code refers to its notification-manager helper, its dependency-injection entry-point annotation and its context helper through short, unclear type names. Nobody reading the service can tell what these types are or which library they come from. I want the service, and the sibling files that use the same types, to use recognizable names, with no change to notification or foreground-service behaviour.

Right now the service imports `t0.q0_2`, `u9.b_2` and `v0.e_2`. From how they are used, `q0_2` is the per-context notification-manager helper whose `a()` reports whether app notifications are on. `b_2` annotates the Hilt-generated `Hilt_NotificationService` subclass. `e_2.startForegroundService` starts the service. The most natural reading is `NotificationManagerCompat`, Hilt's `AndroidEntryPoint` and `ContextCompat`, so I'll import those and use them in the annotation, in both branches of `isChannelEnabled`, and at the foreground-start call. The member names `q(context)` and `a()` are also unclear, but I'm keeping them as they are. Renaming them would widen the change, and they probably still need a look on their own.

Since the service extends `Hilt_NotificationService`, the annotation has to stay Hilt's entry point, or injection breaks. The same `q0_2` name also shows up in `PeriodicTasksWork`, so I'm changing it there too in the same pass. Otherwise two names would refer to one helper. Other files with similar unclear imports get the same treatment. I'll check the build compiles. A test should pin down that `isChannelEnabled` still treats a missing channel as enabled when app notifications are on. It should also check that an `IMPORTANCE_NONE` channel counts as disabled on O and later, and that the service still starts in the foreground.